In the question list, a question with no thumbnail can show another question's image when rows are recycled while scrolling. Rows without a thumbnail should show no image, so each question is never displayed with a picture that belongs to a different question.

Right now the adapter's bind step only loads an image when `thumbnail` is non-null and non-empty. Otherwise it does nothing to the thumbnail ImageView. RecyclerView reuses holders, so a view that earlier showed question A's image keeps that drawable when it is bound to question B, which has no thumbnail. The existing comment even admits the stale-image behaviour. Also, a Glide request for the earlier question may still be in flight for that view and could land after the rebind.

The fix goes in the else branch: call Glide's clear on the same ImageView. I prefer that to a plain `setImageDrawable(null)` because clearing through Glide also cancels any pending request tied to the view and frees its resource, so a late load cannot overwrite the empty state. I'll update the comment to match. A test should bind a row with a thumbnail, rebind the same holder with a null thumbnail and with an empty string, and check that the ImageView ends up with no drawable.